Building the filter tag chips can crash when a filter model has only one of its applied and temporary prices set, because the price chip logic force-unwraps both. Category chips also show the literal text "null" when a category has no property name. The tag list should build without crashing and show clean titles in both cases.

In FilterTagMapper the price chip is added when filterModel.price differs from filterModel.tempPrice and neither tempPrice bound equals 0.0f. Those checks use safe calls, so a null tempPrice passes them: with tempPrice null and price set, the prices differ and both `tempPrice?.priceMin != 0.0f` and `tempPrice?.priceMax != 0.0f` are true. The chip construction then calls `filterModel.price!!`, and the comment says tempPrice is dereferenced with !! as well. If either side is null while the other is not, and no tempPrice bound equals 0.0f, the condition holds and the force-unwrap throws. I'll require both price and tempPrice to be non-null ahead of the existing checks. That matches what the !! calls already assume. I considered dropping the !! and falling back to defaults, but a chip without a real price range means nothing, so skipping it is better.

Elsewhere, stringTitle uses `category?.propertyName` directly in a template. When it is null, the title reads "null: …". Falling back to an empty string with `?: ""` fixes that. Tests should cover price set with tempPrice null, tempPrice set with price null (both give no price chip and no crash), and a category with a null property name giving a title that starts with ": ".